The Urdu-to-English search screen and the favourites screen work, but parts of their code are cluttered: a getter whose result is never used, buffers set to null just before being replaced, an empty if-branch followed by an else, a fully qualified listener type, and boolean or parenthesis noise. The code should be tidied without changing behaviour, so it is easier to read and maintain.

In `UrduToEnglishFragment`, the item click handler calls `entry.getHistory()` and throws the result away. The clear button and the backspace handling both set `enterWord` to null and then right away assign a new `StringBuffer`. The query listener is declared as `android.widget.SearchView.OnQueryTextListener`. The no-results check is an empty `if (getCount() > 0)` with the toast in the else. None of this changes behaviour, so I can simplify each one on its own terms. I drop the unused getter call. It is probably a plain accessor with no side effects, but I should confirm that, because history is marked by the tapped word elsewhere. I drop the null assignments, since the reassignment alone is enough. I flip the condition to `getCount() <= 0`, which gives the same result because a count is never negative. I shorten the listener type to `SearchView.OnQueryTextListener`.

The one risky point is that shortening: it only means the same thing if the file's `SearchView` import is `android.widget.SearchView` and not an androidx one. I need to check the imports and the type of `searchView`, or it will not compile. The same tidying goes into `FavouriteFragment`: drop `== true` on `contains("<br>")` and the extra parentheses around the split. A test should still show that the clear button empties the query, that backspace removes only the last character, that the toast names the search text when nothing matches, and that tapping an entry still opens the detail screen.